After the splash screen loads the programme list, the songs screen shows no correct list title. The title for the first list, for example "Romantic", should appear in the list-title view. Every loaded programme should keep its own title, not just the last one processed.

Right now, while looping over progListArray, each branch that handles a programme appends its title to astrListTitleTemp. It then assigns a fresh array to Constants.astrListTitle, sized astrListTitleTemp.size(), before writing index i. Every iteration therefore throws away the titles stored by earlier iterations, so only the last index holds a value and the rest are null. That is why the title the main screen reads for the first list comes up wrong. If any progTitel is null, the list also grows more slowly than i, and the fresh array can be too short for index i.

I will allocate Constants.astrListTitle once, before the loop, with progListArray.length() rows of 5 columns. That size covers every i the loop can reach. I will then drop both per-iteration allocations. Keeping the per-iteration approach while copying the old contents would only add needless work. One thing still needs a look: astrListTitleTemp.get(i) assumes every earlier title was non-null. The test should open the songs screen and check that tv_listTitle reads "Romantic" alongside the existing song titles.